The web video list's load-more paging goes wrong in two ways. After the first page loads, the remaining-items count still includes the videos already shown, so the footer overstates what is left. Also, when a load-more request fails, retrying skips a page and those videos never appear. Counts and paging should stay accurate.

Right now, when the first page arrives and totalCount differs from the size of the returned videos, the handler turns the load-more footer on and sets mRemainItems to the full totalCount. That ignores the page just received, so the remaining count is too high by one page. I will set it to totalCount minus videos.size(). The equality check already covers the case where everything fits on one page, and in that case the footer is hidden and the counter is never touched.

The second bug is in RequestError. The code probably increments _page before it sends an append request. When that request fails, nothing rolls the counter back, so the next load-more asks for the page after the lost one. I will decrement _page only when the request context is MESSAGE_WEBVIDEO_APPEND, so first-load failures don't change paging. The context arrives as an Object, so I will compare it with Integer.valueOf(...).equals, which also handles null. I still need to check how the success path decrements mRemainItems so the two stay consistent. A test should cover two things: mRemainItems after a partial first page, and a failed append followed by a retry that requests the same page again.